On devices running Android versions older than O, a parent course's combined grade name comes out empty, unless the list happens to hold exactly five grades, in which case it shows "全年级". Older devices should show the grade names joined with "、", just as newer devices do.

In ParCourseModel, the grade names from getGradeMapList() are collected into gradeNameList. Then newName is set with String.join("、", gradeNameList), but only when Build.VERSION.SDK_INT is at least O, because String.join does not exist on earlier API levels. On older devices newName keeps its initial "" value. The later rule that turns any exactly-five-name list into "全年级" still applies there, so only that case looks right. Everything else shows a blank name.

I'll add an else branch that uses android.text.TextUtils.join with the same "、" separator. It exists at every API level, so the output matches String.join. I could drop the version check and use TextUtils everywhere, but keeping the existing branch changes less. The five-grade override comes after the join, so it stays as it is. The comment needs updating. A test should check that on a pre-O SDK a list of, say, two grade names gives them joined by "、". An empty list should still give "". Five names should still give "全年级".